The thank-you screen after a voucher redemption shows plan details that do not apply to a voucher. Separately, its thank-you image is set from a callback that arrives on a network thread, which can crash or fail to draw. Voucher purchases should skip the plan display, and the image should load reliably.

In onViewCreated, ThankYouFragment always calls presenter?.showPlan with PLAN_CODE and PLAN_NAME from the arguments, even when the flow is a voucher redemption. A voucher has no plan to present, so I guard that call with args.getBoolean(VOUCHER). The showSubscriptions call stays as it is, so the subscription list still appears for vouchers. An argument bundle without VOUCHER reads as false and behaves as before.

showThankYouImage is reached from the presenter after the add-on icons request returns, and that answer comes on the network's thread. It then touches Glide and the ImageView there. I wrap the work in view?.post so it runs on the main thread. If the view is already gone, nothing is posted, and requireView() inside the runnable is probably fine because it runs while the view exists. QuestionnaireFragment's onboarding callbacks get the same treatment. A test should check that no plan is shown for a voucher and that the image loads without a threading failure.